The teacher lecture attendance list screen calls its repository with method names that no longer match what the repository offers. The repository's attendance fetch and its bulk save operations for teachers, subjects, homerooms and grades are now named differently, so this view model is out of step with them and probably no longer compiles. Please bring the view model in line with the repository's current names. The load, refresh and save flows, and the way their errors are handled, should stay exactly as they are now.

The view model keeps the attendance request and uses it in two places. It loads the list in the load path, whose callbacks are onDateLoaded and onDateLoadError. It also uses it in fetchAttendanceList, which returns early if no request has been stored yet and otherwise calls onLoaded and onLoadError. After a list loads, it maps the teacher, subject, homeroom and grade lists into Teacher, Subject, Homeroom and Grade objects. Each group goes to its own save call, gets its own done and error handlers, and its disposable is added to disposables. The comment says each save is independent and failures only reach ErrorLogger.log.

The repository side has been renamed. The fetch is now lectureAttendanceList, and the saves are saveAllTeachers, saveAllSubjects, saveAllHomerooms and saveAllGrades. The simplest correct fix is to update the call sites to those names and change nothing else. I could add forwarding methods with the old names on the repository, but that keeps two names for one operation. It would also hide the fact that these saves are bulk operations, so renaming the callers is the better choice. I am assuming the renamed methods keep the same parameters and return types, since the subscribe chains and method references stay the same. I still need to check that against the repository, and also check whether other callers of the old names need the same update.

Behaviour should not change. The early return in fetchAttendanceList stays, the grade mapping still uses the grade field as the id, and each subscription is still tracked for disposal. A test should mock the repository and check three things: both loading paths call lectureAttendanceList with the stored request, each saveAll method receives the correctly mapped list, and one failing save does not stop the others from running.